In RecordingFragment, the field that holds the GoogleMap handed over by the map fragment is called mapView. The map callback's parameter is called mMap. Both names are misleading: the field is the map object, not a view, and mMap reads like a member-field prefix. I want naming that says what each thing holds, so the map-handling code reads clearly, with no change in behaviour.

The fragment finds the SupportMapFragment by the layout id R.id.mapView and calls getMapAsync. In onMapReady it sets the map type to normal, turns on all gestures, and stores the GoogleMap in a nullable field named mapView. Later, animateMapTo reads that field with a null-safe let. Until onMapReady has run, location updates only set fields and draw nothing. The trouble is purely naming. The field is a GoogleMap, not a MapView, and its name clashes in spirit with the layout id. The callback parameter mMap looks like a member, yet it is a local.

I'll rename the field to map and the parameter to googleMap. The parameter name matches the lambda name animateMapTo already uses inside its let, so that block reads the same as before. I am leaving the layout id R.id.mapView alone, because renaming it would mean changing the layout XML for no gain. I'll probably also check the rest of the file, and any tests, for other references to the old field name. Since it is private, nothing outside the class should break. Nullability and the before-ready guard stay the same, so a test only needs to confirm that camera animation still happens after the map is ready and does nothing before.